The web login screen misbehaves in three ways. Every time the activity comes back to the foreground, it reposts the login request and throws away the page the user was on. Credentials containing characters such as & or = arrive corrupted. The screen crashes when no user id is supplied. The screen should log in once, send any credentials intact, and cope without a user id.

Right now onResume calls mWebView.postUrl with mUrl and the request body whenever both are non-null. onResume runs again every time the user returns from another app or screen, so the WebView reposts and reloads, and the user's place in the page is lost. I'll add a boolean field, mLoaded, that onResume sets on its first pass and checks on later passes to return early. I'm keeping the initial load in onResume rather than moving it to onCreate, because whatever fills mUrl and mRequestBody probably runs before onResume, and that order should stay as it is. If the activity is recreated, the field resets and the page loads again, which is fine.

defaultRequestBody joins the account and the password into a form body as raw text. A password with &, = or + breaks the parsing on the server. Wrapping each value in Uri.encode fixes that. Separately, the logoff check calls uid.equals, which throws when uid is null. I'll guard it so only a non-null uid that differs from the stored account counts as an account change, while the isExpired path stays the same. Tests should cover resume-after-pause not posting again, a password containing & and = reaching the server intact, and a null uid not crashing.